On a shift that counts punches (shift type "2"), a later punch should not replace the clock-in time that is already recorded. The first punch has to stay as the recorded start, so that attendance reflects when the person actually arrived. This behaviour needs a test.

The test class already covers several clock scenarios, but nothing checks what happens when a second punch arrives on a count-type shift. The setup I need is a schedule detail for shift "2" that runs from an hour ago to two hours from now. I seed a clock row whose clockStart is five minutes ago using the existing clock helper. Then I send a bare AttendClockDetail carrying only the schedulDetailId through clockService.saveClock. That makes it a new punch with no explicit time.

The assertion is that clockRow(det).get("clockStart") still equals the seeded value and has not moved to the current time. I compare the exact string and do not try a looser time check, because the seed helper and the row read both appear to use the same string form. Whether saveClock actually keeps the first punch for this shift type still needs a look in the service. If it overwrites the value, this test will expose it.